On the change-ID-and-password screen, filling in a valid new ID and two matching passwords and pressing the button does nothing. The inputs pass validation, but nothing is ever sent to the server. The member should have the new ID and password saved on the server. Success should be confirmed and return them to the main navigation screen. A refusal should be reported clearly so they know nothing changed.

The click handler in PasswordFragment guards against double taps with mRep and checks the ID and both password fields. When the passwords differ it sets an error on mNewPass2. The chain of checks has no final branch, though, so valid input falls through to resetting mRep and nothing else happens. I need to add that branch. It calls globals.API_ChangePassword(id, ps1), then polls globals.API_ChangePassword_Wait() until it reports completion, counting in a new wt field. Then it reads globals.API_CheckChangePassword(). This is the same call-then-poll shape the login screen uses with API_Login_Wait, so the two screens work alike. I should still check that these three Globals methods exist and behave as I expect. This waiting blocks the tap handler until the server answers.

On success I set globals.mUserID to the new id, show a short toast, start NaviActivity and finish the hosting activity. On failure I show an AlertDialog with an OK button and leave mUserID alone. mRep is still reset after the branch, as the existing comment says, so the user can retry after a refusal. The strings password_changed, password_err_message and password_change_button probably need adding or checking. A test should confirm that a successful change updates mUserID and opens NaviActivity. It should also confirm that a refused change shows the dialog, keeps the old mUserID and accepts another tap.